SystemNetworkChangeReceiver forwards system connectivity changes by sending a local broadcast whose action is a hardcoded string literal. Listeners register for that action elsewhere, so a literal copy can drift from the registered value without anyone noticing. The receiver should use the shared, named connection-changed action instead.

Today onReceive builds an empty Intent, sets its action to the literal ".handle_connection_changed" and sends it through TvLocalBroadcastManager. Whoever listens for it has to match that exact text. If the registered filter ever changes, this receiver silently stops reaching its listeners and nothing reports it. The same cleanup is going on across the codebase: magic numbers and strings are being replaced with named constants, such as the parcel type in describeContents, the analytics categories and Color.WHITE.

ApplicationInitBase already holds intent filter names, for example INTENT_FILTER_SEND_LOG. So I'll import it and use ApplicationInitBase.INTENT_FILTER_CONNECTION_CHANGED rather than adding a private constant in the receiver, which would just be another copy. I still need to check that this constant's value equals ".handle_connection_changed", so existing registrations keep working. A test should send a system change to the receiver and assert that a local broadcast carrying that constant's action goes out.